Tapping the version line in settings copies the user's session token to the clipboard along with the app agent string. Anything placed on the clipboard can be pasted elsewhere or read by other apps, so the session token should stay out of it. The copied text should contain only the app agent value.

Right now the `tv_version` click handler builds the agent string (platform, package name, timestamp and so on) into `ad`. It then clears the same StringBuilder and writes two lines: first "Authorization:" followed by `UserInfoManager.token?.token`, then "App_Agent:" followed by `ad`. It hands the result to `_Systems.copy`. When the user is signed out, that first line reads "Authorization:null". I am dropping the Authorization line completely, so the clipboard gets a single line, "App_Agent:" plus the agent string. That also gets rid of the "null" case. Masking the token or copying it only in debug builds would still put session data on the clipboard, which is what I want to avoid.

I also need to update the comments that still describe copying the token and a second line. The test should sign in, tap `tv_version`, and read the primary clip. It should assert that the clip does not contain the real token and that it starts with "App_Agent:platform=android".